The group info screen decides between showing the first six member avatars and the full member grid by comparing `lay_add`'s visibility to a bare `0`. This is hard to read and easy to get wrong. The check should state plainly that it means "visible", without changing which layout appears.

In `CharGroupInfoActivity`, two places decide how to render members. One runs when `selectData` is non-null. The other runs after `selectData` is filled from `accountList`. Both test `lay_add.getVisibility() == 0`. If that is true, the user is not the group owner and `addView1()` builds the six-avatar row. Otherwise `addView()` runs. An existing comment has to explain that 0 means View.VISIBLE, which shows how opaque the literal is. A reader could easily take 0 for GONE or for "false".

I'm replacing the literal with `View.VISIBLE` in both spots. Its value is 0, so behaviour is the same. `View` is probably already imported; I need to confirm that. The explanatory comment now repeats the code, so it could be trimmed. Testing the owner flag directly would read better, but that is a larger change, so I leave it out of scope.